Three things in battle do not work as players expect. Picking up a power-up raises the weapon level, but the plane keeps firing the same volley, so the pickup does nothing visible for plane two. Buying the firepower upgrade for a plane does not make its shots do more damage. While the rage attack is held and charging, the plane does not show its rage look. Each of these should work: a power-up should give more shots, the upgrade should hit harder, and the rage should be visible on the plane.

Each frame the play loop keeps firePower at least 2, and in its firing branches it calls player.fire(firePower). Power-ups raise GameState.level, not firePower, so the volley never changes. PlayerPlane's drawing already picks its wave slots from the weapon level, so fire and draw disagree. I want to drop firePower and fire with level, clamped the same way, so one value drives both. The comment on that clamp should then talk about the weapon level.

Bullet damage is stored in Bullet.sharedOffsetX as player.speed minus GameState.cameraX, plus a per-plane offset for some bullet types. It is negative because it is added to the enemy's lift. Subtracting cameraX ties damage to the camera, not to the upgrade. GameState.counter is probably the value the firepower stat feeds, so I will subtract counter in every branch that uses cameraX. The branch for planes 3 and 4, which uses the level, stays as it is. I still need to check where counter is set from planeStats so that a higher stat really lowers sharedOffsetX.

In PlayerPlane.draw, the first effect case runs on inBattle while the boss phase is not both warned and active. The charge case needs bossWarning and bossActive together. That is the wrong condition for the rage. The rage state is charging plus bombHeld, and the rampage from item 3 is exitRequested. I will guard the first case with exitRequested, also requiring that the rage is not both charging and held, and guard the second with charging and bombHeld. Both still skip while unbeatable. Then bossActive and elapsed look unused and can go. I should confirm nothing else reads them, fix the slot-8 comment to mention the rage's chargeCounter, and update the exitRequested doc.

The tests should check three things. Plane two fires more shots of subtype 1 over ten frames after a drop item takes the level from 2 to 3. Setting planeStats[0][4] from 0 to 5 lowers sharedOffsetX by more than 4. Pixels just above the plane differ between a frame with bombHeld set and one without.